The members injector for NovicesRewardPresenter does not line up with the rest of the app. It implements an interface with the unclear name g_2 through a method called a, and it takes its app manager as a type with the unclear name f_2. Its application and app-manager fields are no longer the ones the presenter probably declares. I want it to implement Dagger's standard members-injection interface and take the framework's AppManager by its real type. It should also fill the presenter's current fields, so that the generated components can use it like the other presenter injectors.

Today NovicesRewardPresenter_MembersInjector holds three providers: one for RxErrorHandler, one for Application and one typed as f_2 for the app manager. It implements g_2<NovicesRewardPresenter>, and its override a(instance) pulls one value from each provider with get() and passes it to the static inject methods. injectApplication writes instance.application and injectAppManager writes instance.appManager. Those opaque names hide what the class is. Dagger-generated components expect a dagger.MembersInjector whose method is injectMembers, and the presenter's fields are probably now mApplication and mAppManager. So the class would not fit the component wiring, and the field writes probably no longer compile.

I could add an adapter around the old interface, but that only keeps the unclear names alive. The sibling injectors for NoAdGoldPresenter, MsgPresenter and SiteDetailsPresenter are being brought into the same shape, so I'll match them directly. This class will implement MembersInjector<NovicesRewardPresenter>, rename a to injectMembers, type the app-manager provider and parameter as com.jess.arms.integration.AppManager, and write mApplication and mAppManager. injectMembers keeps its order: error handler, then application, then app manager, with one get() per provider per call. I'll leave injectErrorHandler alone here. Whether it still points at the right field on NovicesRewardPresenter needs a look, because MsgPresenter and SiteDetailsPresenter renamed that field differently.

The return type of create and the constructor's provider type both change. Every component or factory that calls create, or builds this injector with an f_2 provider, has to pass a Provider<AppManager> instead, so those call sites still need checking. I also need to confirm that mApplication and mAppManager are reachable from this package. A test should build the injector with stub providers, call injectMembers on a presenter, and check that mApplication and mAppManager hold exactly the provided objects. It should also check that calling it again replaces them with fresh provider results.